In the trade message settings tests, the two tests for the A-share and HK market settings lists each build the same list by hand. Each one gets the application, creates a ListView, sets the config adapter with no stored configs, and then measures and lays it out. This duplication makes the tests harder to read and means a later change to how the list is built has to be made twice. I want the setup written once so each test states only the market it checks and what it asserts, with the same behaviour as today.

Both tests, aShareSettingsListShowsItsSwitches and hkSettingFlippedOffIsKept, repeat the same five lines. They fetch the Robolectric application, create a ListView, give it MessageContentFactory.createConfigAdapter with an empty config list and a market type, call measure(0, 0), and lay it out at 1080 by 1920. The only difference between them is the MessageMarketType passed in, A or HK. That makes the market a natural parameter for a single private static helper that returns the laid-out list.

I am choosing a plain helper method over a @Before setup or a shared field. The two tests need different markets, so a common fixture would have to build both lists or be parameterised awkwardly. A helper called inline also keeps each test's market visible where it is used. I will give it a short doc comment saying it is the market's settings list as the page makes it with no stored configs, laid out.

Once the helper exists, the HK test no longer has a local app variable. Its final assertion has to fetch the application again from RuntimeEnvironment.getApplication() before reading the shared preferences. That should be the same application instance as the one the list was built with, so the assertion's meaning holds. The assertions themselves stay as they are: seven children and a first switch that is on for A-share, and the stored value reading false after a touch down and up for HK. No other file needs changing, and there is no new behaviour to pin. The existing assertions already guard the refactor.